The single-method result callback in app.callback is named ResultCallback2, but the "2" suffix distinguishes it from nothing and leaves readers wondering where the first version is. The interface should get a plain, unsuffixed name everywhere it is used, including in this sound service's emitAsync helper and its progress callback, with no change in behaviour.

The interface has one method, onResult(Object), and its doc says the result is untyped, so receivers cast it themselves. In this file, emitAsync takes one as its resultCallback parameter. The playback code passes an anonymous instance that updates the progress bar only when the delivered player is still the current mediaPlayer. I am renaming the type, not changing how it works, so the identity check, the scheduler handoff and the main-thread reads stay exactly as they are. I could keep a deprecated alias that extends the new name, but that leaves the confusing name around and adds a second type that callers might mix up.

Every user has to move together: the imports, the emitAsync signature and the anonymous class here, plus BaseActivity's helpers, App's speechListener, the adapters, the views, and DrawNpcActivity, which implements the interface. Other files probably still reference the old name, so I need to search the whole project for it. If anything uses reflection or ProGuard keep rules that name the old interface, those also need a look. A clean compile is the main check. Progress updates should still behave the same after the rename.